Several tests simulate an unreachable clinic service by changing the "clinic.service.url" system property and then restoring it in try/finally blocks. Each test does this its own way, with different broken URLs. The noise hides what the tests check, and a forgotten restore would break later tests. I want one shared way to make service calls fail, and the working stub URL restored automatically after every test.

Today AppHarness.startServer builds the stub's webservices URL inline and writes it into "clinic.service.url". Tests in SectionsTest, BeforeAfterTest, TimeLineGalleryTest, TopBarTest and AskStaffTest each read that property back and point it at a broken path: appending "unknown_" or "none/", or replacing "webservices" with "offline". They then wrap their assertions in try/finally to put the URL back. Because a system property is JVM-global, any path that skips the restore would leak a failing URL into every test after it.

I'll keep the stub URL in a static field set in startServer. A protected static helper will point the property at that URL plus "unknown_", a path the stub should answer with 404. An @After method will write the stub URL back. The tests can then drop their try/finally blocks and call the helper instead, and a test that needs the working service again partway through calls the restore method directly. That fits AskStaffTest's loop, which switches back and forth.

Hand-rolled finally blocks are less reliable than a teardown the runner guarantees. I still need to check that every failure path treats the 404 the same way as the old variants did. A test should confirm that a test which ends on the failing URL does not affect the next one.